Refuelling the advanced dislocator by crafting it together with ender pearls gives one unit of fuel per pearl in the stack. Crafting, though, consumes only one item from each grid slot. So a stack of 16 adds 16 fuel and leaves 15 pearls behind. That is free fuel. The fuel added should equal the pearls the grid actually takes: one for each slot that holds pearls.

The refuelling recipe walks the crafting input, remembers the `DeslocadorAvancadoItem` stack, and adds each ender-pearl stack's `getCount()` to the pearl total. The crafting grid removes a single item per filled slot, so the count overstates what the player spends. The current test only passes because it builds stacks of 3 and 2 and expects 5. The fix is to increment `perolas` once per pearl slot. I considered the other route, consuming the whole stack through custom remaining items. I prefer to keep the grid's normal one-per-slot behaviour, because it matches how every other recipe spends ingredients and keeps the recipe simple.

In the test, I want the two cases to pull apart clearly. That means one slot holding a large stack (16) and another holding a single pearl, with an expected fuel of 2 and a message that says the grid takes one pearl per slot. A stack-counting bug would give 17, so the assertion pins the new rule exactly. The existing check stays: pairing the dislocator with coal must not match any crafting recipe. I should probably also check whether any tooltip or recipe documentation describes fuel per pearl.